The coupon dialog won't compile any more. The project has moved its view-binding classes to names without the "Fragment"/"Dialog" prefixes, and the success check on loaded resources is now a property instead of an extension function. This file still uses the old binding class and the old `isSuccess()` import. It should build against the new names and keep validating coupons the same way.

CouponDialog inflates its layout through FragmentAddCouponDialogBinding, both in the viewBinding delegate and in onCreateView. In the observer it calls `it.isSuccess()`, using the extension imported from app.resource. Elsewhere the bindings are being renamed to drop the Fragment/Dialog prefix. The Resource class now carries `isSuccess` as a getter that checks the SUCCESS status, so the old extension import no longer matches. I'll switch to AddCouponDialogBinding and to the property, and drop the now-unused import. `successData` and `errorCode` still come from app.resource. Whether they line up with the new Resource class needs a look, but I'll leave them as they are here.

The behaviour shouldn't change. Null emissions are still ignored. On success the dialog still passes the success data and the code to onPromoCodeValidated and then dismisses. Error handling is untouched. The binding rename probably relies on the layout name or the generator config changing elsewhere. A compile of the module is the main check. A simple test should pin down that a success result triggers the callback and the dismiss.